In the TelnetAXE applet, once a test has started with Iniciar, Terminar is not enabled, so the user cannot close the running test from the button. Terminar should be usable during a test so the test can be ended cleanly. Also confirm that pressing Iniciar after the service ends a test, without pressing Terminar, closes the old connection and the new test reads normally.

In actionPerformed, pressing bIniciar clears the text area, calls iniciaPrueba() to open the connection and send the initial string, and disables bIniciar. Nothing there enables bTerminar. Unless some other path enables it, the user cannot stop a test that is in progress. The simplest fix is to enable bTerminar in that same branch, next to where bIniciar is disabled. Enabling it at construction time is the other option, but then Terminar would be clickable before any connection exists.

In TelnetAXETest, right after Iniciar, I wait until Terminar reports enabled. I also cover the flow where Terminar is skipped. The fake service sends "[END] otra", the applet answers it, and the test waits for Iniciar to become enabled again. Then it clicks Iniciar and expects FIN, meaning the previous connection closed, followed by the new "interactiva 5550002 5550001" greeting. That pins down that the second Iniciar tears down the old session and the new test is read correctly. The existing stop, destroy and "~" teardown stays at the end.